Across the app's request code, local variable names no longer match what they hold. In the guardian screen, both the GET that loads guardians and the POST that saves them use a variable called getGuardianListReqParam. The save callback's response is named getGuardianListRespParam even though it is a SetGuardianRespParam. This makes the save path read like a fetch. Names should match their types so readers don't misread which request is being sent. Behaviour must not change.

In SetMember, initData builds a GetGuardianReqParam but stores it in getGuardianListReqParam. That is close to the type, but "List" suggests a type that isn't the one used. saveMember is worse. It builds a SetGuardianReqParam, stores it under the same getGuardianListReqParam name, and passes it to genPostRequest. Its onSuccess then receives a SetGuardianRespParam named getGuardianListRespParam. Someone reading saveMember could easily take it for a fetch. The fix is to name each variable after its type: getGuardianReqParam in initData, setGuardianReqParam and setGuardianRespParam in saveMember.

I'm keeping this to renaming only. The progress dialog still reuses R.string.free_ask_upload_img as the saving message. The comment there already says so, and changing it would be a separate, user-visible decision. I'm also leaving mgr as it is, since it isn't misleading. The same cleanup goes through the other request sites. The generic gpsReq in Sos, WakeUpImmediate, FeedBackListActivity and Set becomes a type-derived name. In AlarmSetAdapter, editSleeptimeReqParam becomes editAlarmSettingReqParam. In SetDormancyTime, the response wrongly named getBatchSleeptimeReqParam becomes getBatchSleeptimeRespParam. In Set, a FastReqGenerator called shutdownRespParam shares its name with the callback parameter; renaming the generator to fastReqGenerator removes that confusion.

Every rename is local to a method or callback, so callers are unaffected. The only risk is a missed reference, and the compiler would catch that. The callback's new name must not clash with anything it reads in its body; I still need to check that. No test should be needed beyond a build and a quick run of loading and saving guardians.